The popup layout helper in ThemeGlassUtils returns a type named after "popup", but the shape it describes is the key balloon: a body plus an anchor reaching toward the key. The return type should carry a name that matches that shape and the rest of the code.

Right now popupLayout takes the key rect, a KeyFrame, the max width, density, an optional span and fitToKey, plus a defaults mask whose bits 0x10 and 0x20 pick defaults for span and fitToKey. It returns a PopupLayout built from the bounds, frame width, anchor X, body height, reach, radius, frame radius, span offset and panel height. Those values describe a balloon frame more than a generic popup layout, so I'm switching the declared return type and the constructor call to BalloonFrame. The arguments and their order stay exactly as they are.

I'm leaving the method name popupLayout alone so callers keep compiling without edits. That does mean BalloonFrame has to exist, probably elsewhere, with a matching constructor and the same fields. Any caller that stores the result as a PopupLayout still needs checking. A test should confirm the returned object's fields match what PopupLayout used to carry for the same inputs, including the span-null case where the span offset falls back to noOffset.